The Oppo interstitial adapter makes one ad object and reuses it for every later preload, even when the preload comes from a different activity or asks for a different block id. Those preloads then load an ad tied to the wrong screen or placement. Also, two preloads that arrive close together can each start making a new ad. The ad object should be reused only for the same activity and block id, and a fast repeat preload should not make a second ad.

Today the preload path checks only whether mInterstitialAd is non-null. If it is, the path posts a loadAd on the main looper. If it is not, it posts a delayed runnable, 1000 ms later, that creates the ad. This has two problems. First, nothing records which activity or block id the ad was built with, so a preload for another activity or placement silently reloads the old ad. Second, during the 1000 ms delay mInterstitialAd is still null, so a repeat preload also takes the create branch and queues a second ad.

I plan to store the activity and block id in two fields, mActivity and mBlockId, and set them as soon as I decide to create an ad, not when the delayed runnable runs. The reload branch then requires a non-null ad and a matching pair. The create branch runs only when the pair differs. If the pair matches but the ad is still null, a creation is already pending, so the preload does nothing and waits for it. I compare the activity by identity, which fits an Activity instance. I compare the block id with equals called on the incoming blockId, which probably assumes it is never null; that still needs a check. When the pair changes, the old ad is replaced, and whether it should be destroyed first also needs a look. Tests should show that a repeat preload with the same activity and block id reloads the ad, that a new block id or activity creates a new ad, and that two quick identical preloads create only one ad.